Typing into the country search box, and into other text inputs, does not reliably reach its handlers, because the inputs and their callbacks disagree on what a text change looks like. Searching should filter the country list from the field's current text onward.

In SelectCountryFragmentObserver, case 0 casts the incoming value to vl.a_2 and reads its b field. The shared input helpers in l0_2 emit plain Strings from a TextWatcher, and only on typing, not the text already in the field. If this observer is fed from those helpers, which is probably the case, the cast fails. I am moving the helpers to emit TextViewTextChangeEvent with the current text first. The callbacks then read event.text, so every consumer matches one event type.

The isSearching split stays as it is. When it is false, the text goes to filterSubject. When it is true, the text is only stored in searchText. ActionConsumer, AdvancedCheckRateObserver and AmountChangeConsumer change the same way, and other subscribers still need a look. A test should check that subscribing emits the current text first, and that a change reaches filterSubject only when isSearching is false.